The error screen's "oops" empty view, shown with a try-again button, still uses the app's own empty-state component. Other screens are moving to the shared design-system components. This view should look and behave like them, while keeping the same image, title, subtitle and retry action. An import that is no longer used should go as well.

Right now EmptyView calls the app-local EmptyStateView from app.components. It passes titleText, subtitleText, buttonText and onRetry, together with the img_tech_work drawable and fillMaxSize. The shared design library has a Placeholder component in com.evrilin.design.compose.component that does the same job. I want this screen on that component so it matches the rest of the design-system migration. I'm importing Placeholder under the alias EmptyStateView, which keeps the call site readable and small. A plain rename to Placeholder would also work, but the alias is less churn for this file.

Placeholder's parameters have different names: title, subtitle, primaryActionText and primaryOnClick. I map each of the old arguments onto those, and onRetry still goes to the primary click. I'm dropping the AppHelpers import because nothing in the file uses it any more. It is worth checking whether app.components.EmptyStateView still has other callers. A screenshot or UI test should confirm that the image, both strings and the retry button all render, and that tapping the button calls onRetry.